Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers must remember which release each number means. The checks should name the platform release instead, so the intent is clear and easier to review, with no change in behaviour.

In at_widget_scheduler's tick handling, the code re-arms a one-shot alarm when SDK_INT >= 19. Inside that, it uses setExactAndAllowWhileIdle when SDK_INT >= 23. The comments nearby already say "API 19", but the reader still has to map 19 to KitKat and 23 to Marshmallow. The same pattern with literals 16, 19, 21 and 23 shows up in at_watcher, at_service, SelinuxUtils, the accessibility compat classes, the installers, ConfigFileManager, DeletedWidgets and DocumentFileEntry. I plan to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN, KITKAT, LOLLIPOP or M. Those are compile-time constants with the same values, so every branch behaves exactly as before.

I keep the >= comparisons exactly as they are. I don't fold these checks into a shared helper, because that would go past a readability pass. I also leave the redundant nested ternary in DocumentFileEntry as is. Other files still need a look for remaining bare literals. There is nothing new to test beyond confirming the build and existing behaviour.